The event stream in ContentsCollectionViewModelImpl is built through an opaque helper call with unexplained numeric arguments, so it is hard to tell how it behaves. It should use the standard coroutine shared flow directly, with the same no-replay behaviour the comment promises, so the event semantics are clear to readers.

Right now `sharedFlow` comes from `EventStreams.create(0, 0, null, 7)`, and `Events` is imported from the same unclear package. The comment says late collectors do not see earlier events. The first two zeros probably mean replay and extra buffer capacity, but the trailing `null` and `7` are unclear, and nobody can check the behaviour without reading the helper. The standard `MutableSharedFlow()` defaults to zero replay and zero extra buffer, which matches the comment. If I alias `SharedFlow` as `Events`, the `sharedFlowState` declaration and every other use of `Events` in this file keep compiling unchanged.

I leave `MutableEvents` and `ReadOnlyEvents` as they are. Whether `MutableEvents` is type-compatible with `MutableSharedFlow`, and whether `ReadOnlyEvents` accepts it, still needs a look. With no buffer, `emit` suspends until subscribers take the value, and `tryEmit` fails whenever there is a subscriber. So I need to check how this file emits events. A test should confirm that a collector subscribing after an emission gets nothing, and that one already subscribed receives each event.